The add-photos screen for a listing lets a user keep opening the image picker no matter how many photos are already attached, even though a listing should hold at most five. Once five are attached, the user should get a clear message that the limit is reached instead of the picker. The background upload also leaves the file input stream, the request output stream and the HTTP connection open when it finishes or fails. Repeated uploads then leak resources, and that matters on a screen where users add several photos in a row.

Right now, once camera and storage permission are granted (or the SDK is Q or later), the permission path calls ImagePicker2.pickImage every time. Nothing checks how many entries are already in photos. The cleanest fix is at that point: open the picker only while photos.size() is under 5, and otherwise show a toast through MeetDocApplication.showToast using the max_photos_reached string. Checking before the picker opens is better than letting the user pick and then throwing the result away. I still need to confirm that max_photos_reached exists in StringRes and that other ways into the picker, if any, go through this same path.

In the upload task, the FileInputStream and DataOutputStream are declared inside the try block, so no catch can close them. If an exception hits partway through the multipart write, both stay open. The connection is never disconnected at all. I'll move fis and request above the try, set them to null, and close each in a finally block, each in its own try/catch so a failure closing one doesn't stop the other. The connection is a different case. After the first try, the code reads the same connection's input again for logging, so disconnecting in that finally would break the read. It has to disconnect after the logging block, guarded by a null check, because url.openConnection may never have run.

A test should check three things. Attempting to add a sixth photo shows the toast and does not open the picker. An upload whose stream throws midway still closes both streams. After the logging read, the connection is disconnected whether the upload succeeded or failed.